Goods cards in the recommendation list show the remaining coupon count under the "销量" (sales) label instead of the goods' actual sales volume, which misleads users. Ad cells in the same list also show stale content when a view is reused. For image modes other than 4, 3 and 2, the title, description and cover are left over from the previous row. In mode 2, an ad with an empty image list keeps the previous row's picture. Each ad cell should show only its own content, and the sales label should show real sales.

In GoodsRecommendAdapter's getView, the goods branch fills sellCount with goods.getCoupon_remain_count(). That value is how many coupons are left, not how many items sold, so the "销量" label is wrong. The goods object also has getVolume(), which is the number the label should show. The sibling adapters, ECommerceKindAdapter and GuessGoodsAdapter, use the same label in the same way, so they need the same correction.

The ad branch is the bigger issue. The views are recycled through the viewHolder, but the binding chain only covers getImageMode() 4, 3 and 2. Any other mode falls through without touching titleText, priceText or coverImage, so the cell shows whatever the last row left there. Even inside mode 2, if the image list is null or empty, nothing happens to coverImage, so the previous picture stays.

I don't want to add a fourth branch for "unknown" modes that just blanks everything. The mode 2 branch already binds the title, the description and the first image, so turning its `else if` into a plain `else` covers every remaining mode with sensible content. I also need an explicit `setImageDrawable(null)` when the image list is missing. The mode 4 and mode 3 branches already clear the cover in that case, so all three branches behave the same. The comments above the chain and inside the mode 2 block describe the old fall-through behaviour, so they have to be reworded.

Edge cases:
- A null image entry or an invalid first image still clears the cover.
- An unknown mode with an empty title still gets the same empty-title handling as mode 2.

A test should bind an ad row and then rebind the same holder:
- with an ad whose image mode is outside 2, 3 and 4, and confirm the title and cover come from the new ad or are cleared;
- with a mode-2 ad that has an empty image list, and confirm the cover is null.

It should also check that the sales text shows the volume value.